The applet screen base class needs three fixes. It cannot take the server's request to run a named screen action with a parameter and return the outcome. It still points at the old server interface. Its new-intent handling still calls an analytics agent we no longer want. The goal is a screen that matches the current IPC contract.

The base activity refers to the server through the old runtime.applet.host.core.aidl.AppAidlServer type. The server is now IAppletAidlServer in app.core.ipc.aidl.server. Importing it under the alias AppAidlServer lets every existing use in this file stay as written, which beats renaming each reference. The AppCallback contract now carries runOnUiCallback. RunOnUiWithCallbackRunnable calls owner.activity.runOnUiCallback(name, parameter, SimpleCallbackResult(callback)), so the base class needs an open method with that signature. Like its neighbours, such as serviceEvaluateJavascript, it does nothing by default, and concrete screens override it. The parameter may be null and the ResultCallback may be null. SimpleCallbackResult is said to tolerate the null callback.

In onNewIntent I drop the VdsAgent.onNewIntent call, probably because that analytics hook is no longer used. The @Instrumented annotation and the super call stay. I still need to check that nothing else in the project references VdsAgent. A test should pin down two things. First, the runnable forwards name and parameter unchanged to the activity. Second, onNewIntent still updates the intent as its comment describes, with a null intent keeping the current one.